The text block panel in the letters module works, but its setup code is hard to read and maintain. Font styles and button alignments are written as bare numbers, one constructor comment is in another language from the rest of the code, the free-text save routine declares a variable through an awkward inline assignment, and the default-text handler uses vague local names. I want this panel tidied so a maintainer can read it at a glance, with no change at all to how it looks or behaves: same fonts, same left-aligned buttons, same saving and confirmation flow.

Right now the constructor of TextBlockPanel configures its widgets with raw integers. The salutation label gets new Font("Tahoma", 1, 12), the three text areas get style 0, and the five buttons (edit salutation, the two pick buttons, the two default buttons) are all called with setHorizontalAlignment(2). Someone reading this has to know that 1 is bold, 0 is plain and 2 is left alignment. The values are correct; they are just opaque. There is also a leftover comment at the top of the constructor, written in a different language from every other comment in the file, that only says UI components are created here, which the code already makes obvious.

My plan is to swap each literal for its named constant: Font.BOLD for 1, Font.PLAIN for 0, and SwingConstants.LEFT for 2. These are the standard constants with exactly those values, so the rendered panel stays identical. Font is already in use in the file, so only javax.swing.SwingConstants needs importing. I could instead rely on JButton inheriting the constants and write JButton.LEFT or just LEFT, but naming SwingConstants directly says where the value comes from and works the same way for every component, so I prefer the explicit import. The stray comment I simply delete rather than translate, because it adds nothing.

In saveFreeText the code declares a local ComposeDocument, then assigns it inside a parenthesised expression and writes freeText through it on the same line. The local is never used again, so it is just a cast written the long way round. Collapsing it to a single cast-and-assign keeps the behaviour: getDocument() is still called once, the result is still cast to ComposeDocument, and freeText still gets freeTextArea.getText().

In defaultBlockActionPerformed the boolean that records whether the bottom default button was clicked is called b, and the confirmation result is called quiz. I rename them to bottom and confirmed. Every use changes with them: the branch that picks defaultBottomId instead of defaultTopId, the guard around DocumentTextSettings.saveDefault, and the slot argument bottom ? 2 : 1. The order stays as it is, with the dialog first, then the entry id chosen, then the save only if confirmed, and so do the dialog wording and the 1/2 slot coding. The existing comments about the slot coding and about confirmation coming first stay put; they still describe the flow.

I need to watch that none of this changes behaviour. The cast in saveFreeText can still throw if the document is not a ComposeDocument, exactly as before. The renamed locals are only method-local, so nothing outside depends on them. The listeners, the mouse-based popup for the pick buttons and the read-only block areas are untouched. No other file should need edits, since only private details and literals change, though a quick search for anything reflecting on these names costs little.

For tests, this is pure refactoring, so a test should pin down that output did not move. It can build the panel and assert that the salutation label's font is bold Tahoma at size 12, that the three text areas use plain Tahoma at 12, and that each of the five buttons reports left horizontal alignment. A second check can set text in the free-text area, call saveFreeText, and verify the document's freeText matches. A third can drive the default handler from the bottom button with a stubbed confirm and check that saveDefault gets slot 2, and slot 1 from the top button.